The email-entry view interfaces carry numbered names, EmailAuthView2 and EmailAuthView3, which say nothing about the screen each one backs. Readers of the sign-in and sign-up presenters can't tell them apart. The interfaces should be renamed after their screens, with no change in behaviour.

SignUpEnterEmailPresenter extends MvpPresenter<EmailAuthView3> and overrides attachView taking an EmailAuthView3?, calling showEmailError on every attach. SignInEnterEmailPresenter works the same way with EmailAuthView2 and showKeyboard. The numeric suffixes are arbitrary. Nothing in the names links EmailAuthView3 to sign-up, so I rename it after the presenter it serves: SignUpEnterEmailView, with SignInEnterEmailView for the other. I considered merging the two into one shared view, but they expose different methods and Moxy strategies, so separate screen-named interfaces are clearer.

This is a pure rename. The interface file moves to the new name, and the import, the generic argument and the attachView parameter type change with it. Constructor parameters, the emailChecker, appSettings and the attach logic stay as they are. The fragments implementing these views probably still reference the old names, along with any other presenter injection points, so those need a look and an update. No new test is needed; compiling the project and running the existing presenter tests should confirm nothing broke.